The wallet flow codes are written as bare integers throughout the app. This file, ScreenUtils, does it with 1001, 1005 and 1007, and HomeScreen, WalletMainActivity, BaseWalletActivity and the PIN fragment do the same. Each value means something specific: login with password, history PIN, initial setup, checkout PIN, or a payment result. Nothing ties the sender of an intent "type" extra to the code that reads it. A single mistyped digit would pass compilation and send the user to the wrong wallet screen. I want every site to refer to these codes by name from one shared definition. The values and the behavior must stay exactly the same.

In ScreenUtils, the handler that opens the wallet builds an Intent to WalletMainActivity and puts a "type" extra on it. That extra is hardcoded as 1007 when the screen is WALLET_SCREEN_TRANSACTIONS, or in certain session-token-null branches. It is 1001 for the password login path. In two nested branches a local msgType is picked between 1001 and 1007 based on screenType. Separately, goBackHomeFromWallet, a second home-return method, and a dialog handler all compare AppSettings.getInstance().getWalletSetupType() against 1005 to decide whether the device is a beacon device.

These numbers only mean something because WalletMainActivity branches on them. There, 1001 loads the password login fragment, and 1004 is the checkout PIN path that WalletVerifyPinFragment also checks. The link between the two sides is purely that the same digits were typed in both places. HomeScreen even carries a comment that the 1005 stored in AppSettings and the 1005 passed as "type" must stay identical. That is exactly the kind of invariant a named constant enforces.

There is a shared class, com.dravitro.wallet.WalletConstantValues, that gives these codes names. The ones this file needs are TYPE_LOGINPASS, TYPE_HISTORYPIN and TYPE_INITIALSETUP. The other files need TYPE_CHECKOUTPIN, PAY_AT_REGISTER and PAYMENT_DONE_TRIP_COMPLETED. I'll check that each constant's value matches the literal it replaces: 1001, 1007, 1005 and 1004, plus 10001 and 9999 for the result codes. I'll add the import here and swap each literal.

I considered an enum. But the codes travel as int intent extras, get stored in AppSettings as an int, and are compared against resultCode in onActivityResult. An enum would force conversions at every boundary and change what is persisted. Plain static final ints keep the wire and storage values byte-identical, and compile-time constants inline, so there is no runtime difference. I'm also leaving the "type" extra key as a string literal; that's a separate cleanup.

Edge cases are mostly about not changing semantics. The msgType default of 0 stays as is. So does HomeScreen's reset of the setup type to 0, which is deliberately "no type" rather than a named code. Both keep the raw zero. The dialog handler's isBeaconDevice check must still compare with equality against the setup code. I'll sweep every call site together so that no sender uses a constant while a receiver still uses a literal with a different value: ScreenUtils, HomeScreen, WalletMainActivity, BaseWalletActivity and WalletVerifyPinFragment. I'll also grep for any remaining bare 1001, 1004, 1005, 1007, 9999 and 10001 in the wallet flow, including comments like HomeScreen's that mention 1005 by number.

There is no behavior change to test functionally, so the useful test pins the values. It should check that TYPE_LOGINPASS is 1001, TYPE_CHECKOUTPIN is 1004, TYPE_INITIALSETUP is 1005, TYPE_HISTORYPIN is 1007, PAY_AT_REGISTER is 10001 and PAYMENT_DONE_TRIP_COMPLETED is 9999. That way a later edit to a constant can't silently break stored setup types or result handling. If intent-level tests exist, one should assert that the transactions-screen path on ErrorResponse launches WalletMainActivity with "type" equal to TYPE_HISTORYPIN.